When the daemon drops the socket file while a request dialog is still open, the request should end as denied, the dialog should close, and no policy should be stored. This path has no coverage now. The test that waits for the dialog to populate also has a fairly short timeout.

The test file already has a case where tearing down the activity through pause, stop and destroy answers "socket:DENY" and leaves storedPolicy() null. Nothing covers the case where the daemon side goes away first. If the socket file is deleted while the activity is waiting, the user should not be left with a stale prompt, and no policy should be stored. I want a test that opens the activity and deletes socketPath. It then idles the main looper for a second so any watcher or timer has a chance to react. After that it asserts three things: the answer received is "socket:DENY", activity.isFinishing() is true, and storedPolicy() is still null. Whether RequestActivity already notices the deletion, and how it does so, still needs a look.

The open() helper polls tipText up to 100 times with 50 ms sleeps. Setup involves socket I/O, so on a slow machine that limit could be too tight. Raising it to 200 iterations gives more headroom and keeps the same early exit once the text appears.